On the splash screen, the delayed jump to the login-choice screen can fire more than once. When that path is reached more than once, several timers stay pending and each opens the login screen, giving duplicate screens. Only one navigation should happen, however often that path runs.

Right now the else branch creates a new Handler each time and posts a delayed Runnable that calls processCleanIntent(SelectLoginWayActivity.class). Nothing keeps a reference to that handler or its pending callback. If the branch runs again before the delay expires, perhaps after a permission callback or a repeat entry into the same flow, a second timer is queued. Both fire, and the login screen is launched twice. Tracking a boolean would work, but it needs resetting. A single Handler field, cleared with removeCallbacksAndMessages(null) right before each postDelayed, keeps exactly one pending navigation and always the latest one.

I should still check whether the callback also needs clearing in onDestroy, so the timer doesn't fire after the splash is gone. A test should trigger that branch twice within the delay and assert SelectLoginWayActivity starts only once.